When the system player hits an error within a second of a view change, it resets and reopens itself, but the reopened player goes silent: the callback is gone, so no second "prepared" arrives and the caller cannot tell that playback recovered. A recovery reopen should report prepared again, without surfacing the error. A later release should also still work after such a reopen.

In the error branch that handles an error soon after a view update, SystemMediaPlayer calls handleResetAndRelease(null), sets mState to IDLE and creates a fresh MediaPlayerImpl to reopen. The existing comment admits the problem: the reset clears mPlayerBaseCallback, so the new handler thread has nobody to report to. I will hold the callback in a local before the reset and put it back right after. I prefer that to reworking handleResetAndRelease, which other release paths probably rely on to drop the callback. The same reset leaves isReleased true, and nothing ever clears it. Because handleResetAndRelease checks !isReleased before releasing, a later release of the reopened player would silently do nothing. So I will clear isReleased at each open, next to where the stop semaphore is recreated.

The open path and updateVideoView can now run while mMediaPlayer is null in between. So open creates a MediaPlayerImpl if none exists, and the setDisplay(null) and setSurface(null) detach calls in updateVideoView check for null first. The test plays a 3000 ms clip with an IO error scheduled at 500 ms, calls updateVideoView with the same view, and idles the main looper until two what=2 (prepared) events arrive. A small count helper on Events supports this. The test also asserts that no 1016 event is heard, which is probably the error report.